When the polling service posts a "game" push notification and then a second one for a different game arrives, the first notification stops working. Tapping it either does nothing, because its intent has been cancelled, or opens the later game instead of its own. Each notification in the shade should keep its own tap action and open the game it announced, however many later notifications arrive. Otherwise users lose earlier alerts, or reach the wrong game.

In PollingService, ResponeData turns each PushDateItem in the reply's PushData into a notification. For a "game" item the notification's content intent carries the item's dtid as the "gameId" extra. Android treats two PendingIntents as the same one when their intents differ only in extras and they share a request code. So the later notification probably gets a PendingIntent that matches the earlier one. Depending on the flag in use, that either cancels the earlier one or rewrites its extras. I still need to check exactly which request code and flag the service passes.

The fix is to make each notification's PendingIntent distinct, most simply by giving it a request code that differs per notification, such as its notification id. Switching to an update-current flag alone is not enough. That would keep the earlier intent alive but overwrite its gameId with the newer dtid, and the earlier notification would still open the wrong game. Giving each intent unique data would also work, but it would change what the opened activity receives, which I would rather not do. One edge case I need to check is the same dtid arriving twice: the two notifications should still not interfere with each other.

The test needs to pin down the exact failure. It builds the service with Robolectric and feeds ResponeData two separate replies, each with one "game" item, dtid "2001" and then "2002". It then checks in the NotificationManager shadow that each posted notification, 1001 and 1002, has a content intent that is not cancelled. It also checks that each saved intent still carries its own gameId, 2001 and 2002 respectively.